The live view has three faults on phones. When the user turns to landscape and then back to portrait, the portrait controls, such as the photograph button, must return. The CH (channel) button stays hidden after the live tab opens, and only appears once the user leaves the tab and comes back. On narrow screens (320 dp and 360 dp wide) the six buttons under the monitor do not all show whole: some are clipped or pushed off the edge. A user should be able to turn the phone both ways, switch channel straight away, and see and reach every button.

The rotation test does less than a real rotation. It copies the current configuration, sets the orientation to landscape and calls onConfigurationChanged on the live tab directly. The display rotation never changes, and the main window that hosts the tab never hears about the change. It also never turns back. A fault where portrait controls fail to return, or where the tab reads rotation from the display, goes unnoticed. The test only proves that the photograph button disappears and frames keep arriving in landscape.

I want a small turn helper that copies the device's real order of events. It sets the shadow display's rotation, builds the configuration with the new orientation, passes it to the main window's controller, and then to the live tab. For that, TestSupport has to keep the ActivityController it uses to start MainActivity, not only the activity. I'll expose it as mainController. The test turns to ROTATION_90/landscape, checks the monitor still draws the 320×180 bitmap, then turns to ROTATION_0/portrait and asserts the photograph button exists again. The main window's configurationChange may already forward the change to its current tab. If so, the tab gets the change twice, and the second call must be harmless. I still need to check how the tab reacts to a repeated call.

The channel test currently pins the workaround as if it were correct. It asserts that bm_right_bt is GONE on open, and after reconnect it switches to tab 0 and back to tab 1 to find the button visible. The likely cause is that the supported-stream list is only requested on reconnect. So when the live tab first builds its controls, the camera does not yet know it has more than one stream. The fix belongs where the camera connects: MainActivity's connectCamera should also send the get-supported-stream request, along with the device-info and audio-out-format requests. That way the answer is probably in place before the live tab opens. The test should then assert the button is VISIBLE straight after openLive. It keeps the reconnect check that the nickname "Gate" is saved and that the stream count reaches two. It drops the tab switching. Clicking CH must still offer a two-row list.

For the button bar, I don't want a test that just compares widths with fixed numbers. At 320 and 360 dp, converted to pixels with the screen density, I measure the root view with an exact width and unspecified height, and lay it out. For each of photograph, recordvideo, bm_audio, bm_talk, btnMainSplitView and btnMainBrightmgmt, I record its laid-out width. Then I measure it unconstrained to get the width its content wants, and read its position in the window. The button counts as shown whole if its laid-out width is at least that natural width and its right edge is within the screen width. The laid-out width has to be read before re-measuring, because measuring overwrites the measured size but not the layout. The actual layout fix, such as weights, smaller padding or a second row, still needs a look in the layout resources. The test only fixes the outcome.

These checks go into the existing split-view test, which already opens the live tab, so the test names should say what they now prove. Other tests touched at the same time, such as unticking recycled checkboxes in the file browser, are separate fixes. They stay in their own tests.